Several static fields in Game have names that mislead about what they hold. One example is pixelBuffer, which is really a lit colour lookup table indexed by set, intensity step and colour. Others are generic saved flags and counters. I want them renamed after their real roles, so readers of Sprite, TileMap, tests and other callers can follow the code.

Game.pixelBuffer is not a framebuffer. The palette setup fills it with ARGB values at (set << 13) | (step << 8) | index, and colour 0 gets alpha 0 in every set and step. In Sprite, the plain blit looks up non-zero pixels through it with pixel & 0xFF. resolveColors also runs every packed rgbBuffer entry built by blitLight through it. The name hides that it is a palette lookup, so I'm renaming it litPalette. The other misleading names get the same treatment, judged by how their callers use them: savedFlagQ/savedFlagElse become hintsOn/vibrationOn, holdCount becomes briefingPage, savedCounter becomes unlockedLevels, levelTimes becomes bestScores, and so on.

This is a pure rename, so behaviour must not change. Indexing, the 24576 size and the transparency handling all stay as they are. Every reference has to move together, including the tests that read these fields directly (ResultTest, BriefingTest, EndingTest). Other files may still refer to the old names, so I'll search the whole project. The existing tests should keep passing unchanged apart from the field names.